In the drama search results, the footer loading indicator does not show when the next page loads if the list holds exactly 10 items. Presumably the first page returns 10 results, so pagination looks frozen. The indicator should show whenever a later page is loading.

The observer on `searchViewModel.loadSearchDramaLiveData` maps `Result.Loading` to `NetworkState.LOADING` only when `searchDramaAdapter.itemCount > 10`. Otherwise it maps to `LOADED`, and so do all other results. The count is a heuristic meaning "a later page is loading". If a full first page is 10 items, which is probably the page size, then the next-page load begins with exactly 10 items. The strict comparison then yields `LOADED`, and no footer appears until the list grows past 10.

The fix is to make the comparison inclusive: `itemCount >= 10`. I also reword the comment to say "at least 10". I'm keeping the count-based heuristic rather than tracking a page index, to keep the change small.

Edge cases. An initial search with zero items still maps to `LOADED`. A new search started while 10 or more old items are still displayed probably shows `LOADING` too, just as it already does past 10 items. A test should check that 9 items gives `LOADED` and that exactly 10 gives `LOADING`.